The device list screen is hard to read and misleads whoever maintains it. The integer parsed from each device's status string is called `repeat`, although it is the status code that picks the label and the text colour. The cached device array is reached through an instance cast of the application object, even though the accessor is a class-level call. Two response branches declare a JSONObject and assign it on the next line. The list setup also carries a cache-colour-hint call that is probably no longer needed. The screen should read clearly and behave the same for users.

The filter routine fetches the application object, casts it to `Application`, and then calls `getArray()` on that instance four times: once for the null check, once for the total, and twice inside the loop. Calling the accessor on the class reads as `Application.getArray()`, and I take that to mean it is static. Calling a static method through an instance compiles, but it suggests per-instance state that does not exist. Switching to the class call removes the cast and the local `data`. The array is still read the same number of times, so the totals and the online and offline counting do not change.

In the adapter's item view, the value parsed from the status is named `repeat`. It is the part before the first '-' in strings like "1-abc", or the plain `getInt("status")` value. It drives the switch over codes 0 to 4 and the colour choice: blue for 1 and 2, red for 4, grey otherwise. I am renaming it `statusCode` in every place it appears: the declaration, both assignments, the switch, and the two colour conditions. A rename that misses one place would not compile, so I am not worried about partial changes. The suffix handling keeps using `status`, and it still shows only `statusArr[1]`, so text after a second '-' stays hidden as before.

In the response handler, the branches for request ids 101 and 11 each declare `JSONObject obj;` and construct it on the next line. Joining each into a single declaration changes nothing at runtime. Parse failures still go to the same surrounding handler.

The list setup calls `setCacheColorHint(0)` under a comment saying it prevents a black background while dragging. This is the only piece that could change what users see. On some older platform versions, a list drawn over a custom background could flash black while scrolling unless the hint was transparent. Before removing the call, I still need to check the list's background and the minimum supported platform. If the flash could still happen on any supported device, the call has to stay. The divider colour, divider height and text filtering are set right next to it and stay as they are.

The other screens are being tidied in the same pass with the same kind of renames, such as `spj` to `offsetMinutes` in the login code and `mapView` to `mapFragment` in the zone screen. So I keep the naming consistent in style, but I do not touch code outside this screen here.

There is little to test beyond behaviour staying the same. A check should cover the filter counts for a cached array that mixes plain numeric statuses and "N-text" statuses, with the total equal to the array length. It should cover the item label and colour for each code from 0 to 4, plus one code outside that range, which should get only the suffix text or an empty label. On a real device, I would fling the list over its background to confirm that no black flash appears without the cache colour hint.